The Java FFI converters for buffer-backed records, such as MembershipEntitlementSnapshot, do not compile. Their explicit super calls for lifting and lowering whole RustBuffers are rejected. The ffi package needs to build again, and these types must still convert to and from RustBuffer the same way as before.

Each record converter overrides liftFromRustBuffer and lowerIntoRustBuffer and forwards them with FfiConverter.super. Java only accepts Interface.super when that interface is a direct superinterface of the class. These converters are declared against a RustBuffer-specific converter interface rather than FfiConverter itself, so the qualifier is rejected at compile time. That interface also has to exist in cn.lormetro.android.core.ffi. I will add it as a sub-interface of FfiConverter that fixes the FFI type to RustBuffer.ByValue. Its default lift and lower will route through liftFromRustBuffer and lowerIntoRustBuffer, so the converters do not repeat that boilerplate.

Then the fix in each converter is to qualify the super call with the direct parent, FfiConverterRustBuffer.super. I will apply this uniformly across every converter, including ones outside this set. I still need to check FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer. If either one calls lift or lower, the new defaults would recurse forever. A round-trip test per record type should pin down that lowering then lifting returns an equal value without looping.